The level's map dimension fields are being renamed across the project to shorter column and row count names. The wind renderer still reads the old names, so it no longer compiles against the updated level class. It should use the new names and behave exactly as before: the same clamping of the visible area, the same per-cell loop sound, and the same full-column run scanning.

The wind renderer reads the level's column and row counts in two places. The first is the tick that scrolls the three wind lines. It clamps level.minCol/maxCol and minRow/maxRow to the range 0 through count minus 1, then walks the visible cells to post the loop sound. The second is the per-column scan of state.markMap. It deliberately covers every row, from 0 up to but not including the row count, so that a run crossing the view edge keeps its full start and length, and drawStrip does the culling. Once the level class exposes cols and rows instead of mapCols and mapRows, both places break. The water renderer and the movers are moving to the same names in this pass.

I'm doing a straight rename and not keeping the old fields as aliases on the level. Two names for one value would invite drift between them. The bounds, comparisons and loop limits stay the same. markMap is indexed [col][row], and its dimensions probably still equal cols by rows, though that is worth a look. A test should confirm that the wind sound cells and drawn strips match the current output, especially when the view lies partly outside the map and when a marked run spans the top or bottom view edge.